When a request fails without any HTTP response (status 0) because of a timeout, the handler often reports the generic I/O code 0001 instead of the timeout code 0002. Many timeout exceptions say "timed out", not "time out", so those get misclassified. Timeouts should be reported reliably as timeouts.

In the status 0 branch of SudyJsonHttpResponseHandler, an IOException is sorted three ways. The unknown-host case gives 0003. Otherwise, if the throwable's message contains the literal "time out", the code is 0002, and any other IO error gets 0001. Exceptions that report a timeout as "timed out", probably socket and connect timeouts among them, do not match "time out", since "timed out" has a "d" before the space. They fall through to 0001. Non-IO throwables still use their message as the code, and that part does not change.

The smallest fix is to also check the message for "timed out", alongside the existing substring. I could test for the timeout exception types instead, but the handler already decides by message text, so adding the second phrase fits what is there. A null message still goes to 0001. I am updating the comment above the case to match. A test should check that "timed out", "time out" and unrelated messages map to 0002, 0002 and 0001.